The setParameter method of WebrtcAPM that takes a config object still passes bare integer IDs (7, 11, 15, 17, 21, 22, 27) for gain controller 2, adaptive digital, noise suppression, echo cancellation, the high-pass filter and transient suppression. Only the AGC2 tuning values use named constants. The numbers are hard to read, easy to mistype, and can drift from the native side. Each parameter ID in this method should be referred to by a name that states what it controls, with exactly the same values sent to the native code as now.

Today setParameter(AudioProcessorConfigInterface) casts its argument to WebrtcApmConfig and forwards each getter's value to the native side through the two-argument setParameter. Six of the calls already use WebrtcAgc2Config constants: vad probability attack, the level estimator's adjacent speech frames threshold, extra saturation margin, the gain applier's adjacent speech frames threshold, max gain change per second and max output noise level. The other seven use literal integers. 11 goes with getGainController2Enabled, 7 with getGainController2AdaptiveDigitalEnabled, 21 with getNoiseSuppressionEnabled, 22 with getNoiseSuppressionLevelKLow, 17 with getEchoCancellerEnabled, 15 with getHighPassFilterEnabled and 27 with getTransientSuppressionEnabled. The comment above the calls admits this: those numbers have no named constant in this class.

The literals are only known to be right because they match what the native code expects. Nothing in this method says what they mean, and nothing stops two calls from using the same ID or a typo from sending a value to the wrong switch. Putting these numbers next to named AGC2 constants makes the method uneven. A reader has to look elsewhere to learn what 21 or 27 controls.

I plan to refer to these IDs through constants on WebrtcApmConfig, using names like PARAM_GAIN_CONTROLLER2_ENABLED, PARAM_NOISE_SUPPRESSION_ENABLED and PARAM_TRANSIENT_SUPPRESSION_ENABLED. WebrtcApmConfig is the type the method already requires, and its getters supply the values. Keeping the IDs in the same class as the getters puts each ID next to the setting it controls. I could have added more entries to WebrtcAgc2Config, since the method already uses it. But noise suppression, echo cancellation, the high-pass filter and transient suppression are not AGC2 settings, and putting them there would mislabel them. The two gain controller 2 switches could arguably go either way. I am putting them with the config class so the APM-level on/off switches stay together. The comment will then say that IDs 1 to 6 are WebrtcAgc2Config constants and the rest are named in WebrtcApmConfig.

Before I switch the call sites, I need to confirm that WebrtcApmConfig has these constants with exactly the values 11, 7, 21, 22, 17, 15 and 27, or give it them. A mismatch would silently send a value to the wrong native parameter. The constants should be compile-time int constants so they behave like the literals. The argument types stay the same, because only the first argument of each call changes and the getters are untouched. The cast, and the ClassCastException for any other config type, stay as they are. The order of the calls also stays the same, in case the native side cares about order.

I should also check whether any other code in the project passes these same raw numbers to the two-argument setParameter. Callers that tune a single parameter would benefit from the same names, though that is outside this method.

A test should record which ID and value pairs reach the two-argument setParameter when a WebrtcApmConfig is applied. It should confirm that each getter's value arrives with the same ID as before: 11 for gain controller 2 enabled, 7 for adaptive digital, 21 and 22 for noise suppression, 17 for echo cancellation, 15 for the high-pass filter and 27 for transient suppression. It should also assert the numeric values of the constants directly, so that a later edit to a constant fails loudly instead of quietly remapping a native parameter.